The presentation layer uses several different helpers for the same thing. Lazy properties go through createLazy, lazyUnsafe, lazyValue or lazyInit depending on the file, and drawables are fetched with getDrawableOrNull in some places and drawableOf in others. The product relations block adapter should use the shared project-wide lazy and drawable helpers that the other adapters are moving to, so the code stays consistent and easier to maintain.

In ProductRelationsBlockAdapter the view holder builds relationsAdapter with createLazy. It resolves the divider through context.getDrawableOrNull(R.drawable.divider_item_color) and adds a DividerItemDecoration only when a drawable comes back. Other adapters such as LoadingCollectionBlockAdapter, ProductPromoBlockAdapter and ProductsListsAdapter are being moved to uiLazy, and ProductPromoBlockAdapter also to getDrawableCompat, so this file should follow. Otherwise the old helpers cannot be retired and every reader has to check which lazy variant does what. I'm switching to the shared names rather than keeping a local alias because a project-wide cleanup is the point.

Behaviour has to stay the same. getDrawableCompat still needs to return a nullable drawable, because the safe-call ?.let that skips the decoration when nothing resolves stays in place. I should confirm its signature in core_ui. I also need to check that uiLazy has the same laziness as createLazy. The holder only touches relationsAdapter on the main thread, so a non-synchronized mode would be fine, but I should verify it. A test should pin down that relations still appear, that clicks still route to toDeliveryOptions or toRelations, and that dividers are added only when the drawable resolves.